The comments in the main-screen tests start with labels like "J5:", "J6:" and "J7:", and the class comment says "J5 preferred locations, J6 the main screen and MenuDetailsPage, J7 the home tab". These tags mean nothing to someone reading the tests now. They point to a grouping that is written down nowhere a reader would look. The comments should describe only the behaviour each test checks, with no unexplained codes, so a newcomer can read them without guessing. No test behaviour or assertion should change.

Right now MainScreenTest has a class-level Javadoc and a line comment above each test. Each comment opens with J5, J6 or J7. J5 marks the preferred-location tests: first sign-in, the profile option, and picking a shop for hours and offers. J6 marks the main screen and MenuDetailsPage: tabs, the hidden tools tab, notifications. J7 marks the home tab: offer slides, banners, ask my mechanic. The wording after each tag already says what the test proves. The tag adds only a code that a reader cannot look up from here.

So the problem is just readability. The tag is a label without a key. Someone reading "J6: a tapped notification opens its screen from the home tab, once" learns nothing extra from "J6". They may also wonder whether it ties to a requirement they are supposed to track. Other test files probably use the same scheme, and I need to check them so the cleanup is consistent. I won't assume which ones do until I look.

I considered two other fixes. One is to explain the J-numbers in a header. The other is to turn them into JUnit categories or nested classes. Either would keep the codes around and give them more weight, which is the opposite of what I want. The test names and the class comment already carry the grouping in plain words: "preferred locations, the main screen and MenuDetailsPage, the home tab". So I drop each prefix and capitalise the first word of what remains. Nothing else in the sentence needs rewording. The MenuDetailsPage comment runs over two lines and mentions the ints 3, 4, 5, 6, 8 and 15 opening from their launchers in other tests. Only its first line loses the tag, and the rest stays word for word. The ask-my-mechanic comment keeps its own inner colon after the tag goes: "Ask my mechanic: one shop goes straight to the chat…". That still reads correctly.

There are a few edge cases to watch. I shouldn't touch identifiers that merely contain a J or look like codes, such as ReCalls_View, AppoinmentFragment or PreferredLoc_Option. I shouldn't fix spellings in class names either, because those belong to production code. The trailing note "// john prefers 221,222" on a statement is a different kind of comment, carries no tag, and stays. Every string passed to setting or label, and every assert, must stay byte-for-byte the same.

The same prefixes probably appear in the sibling test classes under AppTest. I'll search the test sources for comment text starting with a J-number and a colon and treat those the same way, so no file is left half-converted. If any build or documentation file refers to these codes, it needs a look too. I don't expect one, but a search will settle it.

No new test is needed, since only comments change. The check is that the suite compiles and every test in MainScreenTest still passes with the same count. A final search for the J-number pattern in the test sources should come back empty.